After the bookmarks-and-history screen is recreated, for example by a rotation or other configuration change, its pages stop responding to the activity. Tapping the bookmark edit button no longer shows the bookmark edit UI, because the activity has lost track of the restored fragments. A recreated screen should behave exactly like a freshly opened one. A regression test should cover this.

UniteActivity's UniteAdapter, a FragmentPagerAdapter, only assigns mBookmarkFragment and mHistoryFragment, caches them in mSparseArray, and attaches the selected and bookmark-operator listeners inside getItem. On recreation, FragmentPagerAdapter's instantiateItem finds the fragments already held by the fragment manager under their saved tags and returns them without calling getItem. The activity's fields therefore stay null, and the null checks elsewhere quietly turn actions like bookmark edit into no-ops. Recreating the fragments myself would fight the framework and discard their restored state. So I'll override instantiateItem instead: call super, and when the returned object isn't the one cached for that position, record it and wire it the way getItem does. BookmarkFragment gets its field and both listeners. HistoryFragment gets only its field, which matches what getItem sets for history as far as I can tell. On a fresh start getItem has already cached the instance, so the identity check skips the extra wiring. The adapter's doc comment has to say the fields are set in the adapter, not only in getItem.

For the test, I'll keep the ActivityController from setup so it can call recreate(). The test then uses the new activity, idles, clicks bookmark_bottom_edit, and asserts that bookmark_edit is VISIBLE.